The blender-portal helper and the portal placement helper are cluttered with redundant casts. Every custom sound is cast to SoundEvent and every custom particle to SimpleParticleType before it reaches the play-sound or send-particles call, and a few imports exist only to support those casts. This makes the compiler and IDE report warnings and buries the real logic. Please tidy this up so both files compile cleanly without these warnings. The sounds, particles, volumes, pitches, counts and positions must stay exactly as they are, and there should be no change in what players see or hear.

In the blender dimension helper, the grinding entry path plays several sounds through serverLevel.m_6263_. The sounds are ModSounds.BLENDER_GRIND, MEAT_SQUELCH and BLOOD_SPLASH, and each `.get()` result is wrapped in an explicit `(SoundEvent)` cast. The blood eruption code then sends BLOOD_DROPLET, BLOOD_VAPOR and BLOOD_SHOCKWAVE through level.m_8767_, and each of those is cast to `(SimpleParticleType)`. The portal placement helper does the same for FLUID_EVAPORATION in spawnClearingParticles. It also writes `(double) hitPos.m_123342_() + 0.5` when computing centerY. The SimpleParticleType and SoundEvent imports exist only for these casts.

I think the casts are there only because the registry entries' types were not trusted at the call site. ModSounds and ModParticles are probably declared as registry objects typed to SoundEvent and SimpleParticleType, so `.get()` already returns the right type. That makes every cast a no-op, and the warnings come straight from that. The `(double)` cast is redundant for a different reason. Adding `0.5` to the int coordinate already promotes the whole expression to double, so the value of centerY is identical either way.

There are a few other ways to handle this. I could suppress the warnings, or keep the casts and pin the types more loosely. Suppression hides the noise without removing it. Casting to a looser type would be worse than what is there now. The cleanest option is to remove the casts and let the declared registry types carry the information. If a registry type is ever wrong, the compiler will then report it at the call site instead of it failing as a runtime ClassCastException. Once no cast refers to SimpleParticleType or SoundEvent, their imports become unused in both files, so I remove them. The other imports (ItemParticleOption, ParticleTypes, SoundEvents, SoundSource) stay, since nothing in these hunks touches them.

The edge case I need to check is overload resolution. The send-particles method is generic over a particle-options type, and there is probably also an overload that takes a player first. The play-sound method passes `null` as its first argument, and there may be overloads that accept a holder rather than a bare SoundEvent. With the casts gone, the argument's static type comes from the registry declaration. So I still need to confirm that ModSounds and ModParticles really declare SoundEvent and SimpleParticleType, and not some wider or wildcard type. If they do, the same overloads are chosen as before and nothing changes. If one of them is wider, the build will fail, and the fix belongs in the registry declaration, not in a restored cast.

Nothing outside these two files should need editing. Other call sites that use the same mod sounds or particles with casts could get the same treatment later, but that is not required for this change. All volumes, pitch formulas, particle counts, offsets and speeds stay as they are, including the zero-count directional sends and the single shockwave with a count of 1. So the runtime behaviour should be byte-for-byte the same.

For verification, the main check is that the project compiles with these redundant-cast and unused-import warnings gone from both helpers. At runtime, a test or manual pass should confirm three things. An item dropped into the portal still triggers the vanilla sound plus the grind sound. An entity entering still gets the grind, squelch and splash sounds, followed by droplet, vapor and shockwave particles. Clearing fluid during portal placement still shows evaporation particles centred on the block.